The blur screen's click listeners tint their three buttons through a shared helper class called `h1_2`. That name says nothing about what the class does, and it appears across many Java and Kotlin files. That makes the button-coloring code hard to read and the helper hard to find. The helper should have a descriptive name everywhere it is used. No visible behavior should change.

In `BlurBillingListener.onClick`, I call `h1_2.s(a, colorRes, button)` for the left, center and right buttons. The right one gets `lib_white_full`. The other two get `colorPrimary` when `premium` is false and `blackFull` when it is true, and then touch mode 1 is set. The undo, save, reset and apply listeners follow the same pattern. Several Kotlin files also import `h1_2`. The problem is only the unclear class name, which hides that this is a screen or view styling helper. I'll rename the class to `ScreenHelpers` and keep it in the same `play_billing` package, so imports change only in the last segment.

Moving it to a better-named package or renaming the method `s` would also help readability. I'm leaving both alone to keep this a pure rename, with no change to call signatures. Every import and call site has to move together, including the files not updated yet. Any remaining reference to `h1_2` still needs a search, or the build breaks. A test should pin that the billing click still sets the right button white and the other two to the premium-dependent color, and still sets touch mode 1.